The loop-match run never starts on its own: autoStartIfRequested does nothing, so placing a config file in the app's files directory triggers no replay and no live card dump. It should start the requested run once, the way the other BTAI runners now do.

Right now BTAILoopMatchRun.autoStartIfRequested has an empty body. The class already has a start(File trigger) path, and it keeps a static shared instance. Nothing ever calls start, so the feature is dead unless something else wires it up. The sibling runners (widget showcase, showcase, backtest) are being given the same file-trigger convention: check for a JSON marker in the files or work dir, bail if shared is already set, otherwise build the instance and start it. I follow that pattern so all the runners behave the same.

There are two request files. btai_loop_match_run.json asks for a replay, and btai_loop_dump_run.json asks for a live card dump. If neither file exists, or shared is non-null, the method returns, so repeated calls don't start a second run. When both files are present the replay wins, and only one mode runs. The dump path needs a startDump(File) method alongside start. A test should check four things: with no file there is no instance; each file alone picks its own mode; with both files the replay is chosen; a second call is a no-op.